Some local variable names in the advertiser DAO mislead the reader. The loop variable in isContentVarUsedInAdvertiser is called existingContentVarList, yet it holds a single AdvertiserContentVariable. The helpers getTotalCampaigns and getActiveCampaigns store a campaign count in a variable named id. Rename these so each name says what the variable holds, and do the same in the sibling DAOs that repeat the pattern. Behaviour must not change.

In isContentVarUsedInAdvertiser, the enhanced-for loop walks advContentVarList. The element variable is named existingContentVarList, so the call existingContentVarList.getContentVariableId() looks like a method on a collection. It actually runs on one element. I'll rename the element to existingContentVar. In getTotalCampaigns and getActiveCampaigns, the value returned by queryForObject is unboxed from an Integer into a local named id and returned. These are counts for an advertiser, not identifiers, so the name invites exactly the mix-up a DAO full of real ids can't afford. Each method gets its own descriptive name: totalCampaigns and activeCampaigns. The early return of 0 when obj is null, the catch that hands SQLException to throwRelevantException, and the fallback value of 0 all stay as they are.

I'm keeping this to pure local renames, with no reshaping. Merging the two near-identical helpers into one parameterised method is tempting, but it would widen the change past naming. ExportAdvertiserDAOImpl repeats the same loop and count helpers, so I'm renaming there too. Those methods already declare locals called totalCampaigns and activeCampaigns, so the count there is probably better named count to avoid a clash. LocationDAOImpl's cloc parameter and its javadoc also get a clearer name. Nothing observable changes, so the existing DAO tests should simply keep passing. No new test is needed beyond confirming everything compiles.